PainterButton accepts modifier, size, enabled, contentModifier and colors, but it ignores all of them. It always draws full-size, enabled, with default icon tint colors and empty modifiers. Callers cannot lay it out, disable it or recolor it. The button should honor every parameter it is given.

Right now PainterButton forwards only painter and onClick to ImageContainer. Everything else is hard-coded: a bare Modifier for both modifier and contentModifier, ImageSize.FULL, enabled = true, and a CompleteColor built from ColorTokens.IconTint and ColorTokens.IconTintVariant. The comment even says it is always drawn with the default look. So the function's own parameters are silently dropped. A disabled button still reacts to clicks, padding or sizing modifiers do nothing, and custom colors never show.

The fix is to pass the caller's values straight through and update the comment to match. I'm not adding new defaults or merging with the tokens. If the default look is wanted, it probably belongs in default parameter values, and that still needs a look at the signature. Call sites that leaned on the forced look may change appearance, so I'll check them. A test should confirm that enabled = false blocks onClick, and that the modifier, size and colors reach ImageContainer.